When a device's media store has even one video or audio row with no file path, the video and audio listings come back empty instead of showing every other item. The folder-name lookups for video and audio also fail silently, so there is nothing to diagnose from. Rows without a path should be skipped so the remaining media still appears, and failures in the folder-name lookups should be logged like the others.

Right now the video and audio listing loops read `_data` into `data` and pass it through `Objects.requireNonNull` when building each `VideoEntry` or `AudioEntry`. The existing comments say what happens next: a single row with a null `_data` throws, the outer catch logs it, and the whole call returns `k01.x` instead of the rows already collected. One bad row on a device empties the entire list. The fix I want is to add `data != null` to the existing guards, which already check `name` and, for video, `res`, so such rows are skipped like other incomplete ones. I'd rather not wrap each row in its own try/catch, because that would hide other failures behind a per-row skip. I also don't want to substitute an empty path, because that would give entries whose file can't be opened. Once the guard is in place, the `requireNonNull` call can no longer throw. I'll leave it where it is and update the comments to describe the skip.

Separately, the catch blocks in `getVideoFolderNames` and `getAudioFolderNames` return `k01.x` without logging anything. I'll add `AdLogger.logException` calls there with the same "mDataFetcher" tag, so these failures show up alongside the others. A test should use a cursor where one row has a null `_data` and check that every other row is still returned for both video and audio.